The paged-result field named `total` is misleading. It holds the number of the last page that loaded data, not a count of items, yet every reader assumes it is a count. The app list, recommendation list and search "load more" paths all depend on it to pick the next page. Rename it so the name says what it holds. Paging behaviour must not change.

Right now `PagedResult.total` on the shared base class is really a page cursor. `AppListRequest` and `RecommendListRequest` set it to the page number they just loaded, and only when that response is non-empty. In this controller, the load-more handler increments it and passes it as the page for the next `RecommendListRequest` or `AppListRequest`, falling back to page 1 when no cached page exists. `loadMoreSearchResults` does the same with `key.results`. A comment in `RecommendListRequest` already has to warn that it is not an item count, which shows the name is a trap. I am renaming it to `page` rather than adding a separate item-count field, because nothing here needs a count and two fields would invite confusion.

This is a pure rename. Every read and write keeps the same arithmetic. The field is public, so every other user of `PagedResult` probably needs the same update, and I still need to search the whole project for leftover `.total` accesses. The `equals`/`hashCode` comments in `ListManagerBase` should mention `page` too. A test should check that load-more requests page 1 with no cached page and page n+1 otherwise. It should also check that an empty response leaves `page` unchanged and that equality still ignores it.